When a filter screen's grid is defined without a data source but already has its own columns, the screen assigns its own source to the grid, and those columns are lost. The grid should list the screen's source while keeping the columns it was defined with.

Right now the FiltroGeneralTR constructor checks whether the grid from defineAdminGrid has no data source. If so, it calls setDataSource(ds) on the list grid first. Only after that does it ask tieneColumnas whether to fill the columns from ds.getFieldsLabel(). The grid already exists at that point, and setting the source on it drops the fields it had. So tieneColumnas probably sees an empty grid, or the defined columns are simply gone. Either way, the custom columns disappear.

My fix is to decide which columns to use before touching the source. If the grid has columns, I take its getFields(). Otherwise I take ds.getFieldsLabel(). Then I set the source and always reapply that array with setFields. I prefer this to skipping setDataSource, because the grid still has to list the screen's source. Grids that already have their own source stay untouched, and so does the ds == null case.

A test should cover a grid defined with columns and no source, and check that it ends up with ds as its source and its original columns. A second test should check that a grid with no columns gets the source's labelled fields.